The date-bucketing code in SeriesCache calls Calendar add with bare integers such as 2, 5 and 14. A reader has to remember which field each number means, and it is easy to get one wrong. The code should say which field it means, month, day or millisecond, while keeping the period boundaries exactly as they are.

SeriesCache computes each period's end by cloning the calendar and advancing it. In the month case it adds 1 to field 2, which is the month. In the three-day and seven-day cases, and in the default, it adds to field 5, which is the day of month. It then subtracts one unit of field 14, the millisecond, to get an inclusive end. Later it moves c forward by one millisecond to start the next period. The behaviour is correct. The problem is only that the bare numbers hide which field is meant.

I will replace each literal with the matching named constant: Calendar.MONTH for 2, Calendar.DATE for 5 and Calendar.MILLISECOND for 14. This needs an import of java.util.Calendar. Calendar.DATE has the same value as DAY_OF_MONTH, so I keep the day field the code already uses rather than switching to DAY_OF_YEAR, which would be harder to check against the old values. The same cleanup is going through the other grouping and filter classes, so they stay consistent. A test should pin down that the period end dates for daily, three-day, weekly and monthly bucketing are unchanged, including a month rollover and the millisecond just before the next period starts.